The app's settings code is being reorganized. The preference enums, such as the entry sort order and the theme mode, are to live in the app's preferences package. The settings property table and the clock/value provider are to follow standard Kotlin function and reflection types. This dispatcher still uses the old names, so it no longer fits the reworked settings layer. It must build against it again, and its stored keys and timestamps must behave as before.

Several branches of this dispatcher break under the new settings layer. The Long callback and the category save branch read time through `get()` on the clock `ResourceProvider`. Elsewhere that provider now exposes `invoke()`, the way `ClampedFloatSupplier` and `SearchViewModel.measure` use it. The sort-order branch uses `SortOrder`, which now lives in `com.obteren.passwordsafe.preferences`, so I import it from there. It also types `Settings3.properties[17]` as `PropertyRef`, while the table is now `kotlin.reflect.KProperty`. I could wrap the provider in an adapter that keeps `get()`, but the other call sites have already moved to `invoke()`, and a second name for the same call would only split the codebase. So I switch the calls in place. The entry method becomes `invoke2`, probably to match how `Callback2` declares it now. I still need to check that interface, every caller that dispatches through it, and its other implementers, `EntryProcessor` included.

Behaviour has to stay the same. The sort order is still written with `putString("ui.entry_sort", order.name())`, so existing stored values keep matching. The category save still takes one clock reading and trims the name before both the update and the insert. The Long branch still unboxes before it calls `onResult`, so a null argument throws first. Any checked throwable is still rethrown unchanged. Tests should check the stored sort string for each constant, a single clock read per save, the trimmed category names, and that dispatch through the renamed method reaches every case.